The auto-scrolling pager and its helpers are hard to read because their parameters and locals carry meaningless names such as paramContext, paramLong, paramMotionEvent, localField1, localObject, i and j. To work out what a value is, a reader has to trace it back through the method. The pager's constructors, scheduling, scroller replacement, page stepping and touch handling should use names that say what each value holds: a context, a delay in milliseconds, the current item, the page count. Behaviour must stay exactly as it is. Comments that refer to variables by name should match the new names.

The pager works correctly today, but it reads badly. Its constructors take paramContext and paramAttrs. scheduleNext takes paramLong, which is in fact a delay in milliseconds passed to sendEmptyMessageDelayed. replaceScroller juggles localClass, localField1, localField2, localContext, localObject and localDurationScroller. scrollToNextPage and onTouchEvent lean on i and j for the current item and the adapter count. The two touch methods name their event paramMotionEvent. None of these names says what the value means.

I want a pure rename with no change in logic. In scheduleNext the argument becomes delayMillis. In replaceScroller the reflected fields become scrollerField and interpolatorField, the static read becomes interpolator, and the new scroller becomes durationScroller before it is assigned to this.scroller. The caught exception becomes e. In scrollToNextPage, i and j become item and count. In onTouchEvent I use currentItem instead of item, because that method never changes it, while scrollToNextPage increments and decrements its copy. The touch event parameter becomes event in both touch methods, and the Context parameters become context and attrs.

The comments matter as much as the code here. The Javadoc on scrollToNextPage works an example, "item 4, RIGHT gives i == 5 == j", and the CYCLE comment in onTouchEvent describes the mirrored page as "j - i - 1". If I rename the variables and leave those comments, they point at names that no longer exist. So they become "item == 5 == count" and "count - currentItem - 1". The numbers in the examples stay as they are: 5 pages, 0 going to 4 and 4 going to 0.

One pitfall is shadowing. In replaceScroller the new local named context hides nothing, because the method has no parameter of that name, and getContext() still supplies the value. The reflected string names "mScroller" and "sInterpolator" must stay untouched. They are field names inside ViewPager, not my identifiers, and changing them would break the reflection silently. The conditions must be copied exactly: item < 0, item == count, count > 1, and the border checks currentItem == 0 and currentItem == count - 1 with their <= and >= comparisons against downX and touchX.

I am also cleaning up the related helpers in the same pass so the package reads consistently. In PageHandler, handleMessage's argument becomes msg. RecyclingPagerAdapter's view type local becomes viewType. ViewRecycler's findScrapView, trimToActiveCount, getScrapView and scrapActiveViews get descriptive names. Those are separate edits. In this class the only thing to check is that nothing outside it depends on its parameter names, which Java does not expose to callers anyway.

No new test should be needed, since behaviour is unchanged. The existing checks still need to pass: with 5 pages at item 4 going RIGHT, cycle on goes to page 0 and cycle off stays put. LEFT from item 0 with cycle goes to page 4. Fewer than two pages or a null adapter does nothing. In CYCLE border mode, dragging past page 0 jumps to page 4 and past page 4 jumps to page 0. A touch only resumes scrolling if the touch itself paused it. Calling scheduleNext repeatedly still leaves a single queued message.